OrderDetailsLoader and the other BaseLoader subclasses take their first constructor argument as a loosely typed ContentTypes. Nothing ties it to the query or mutation whose Data the mapper consumes, so a loader can be built with the wrong operation and still compile. Each loader should accept only the operation that matches its mapper's data type.

OrderDetailsLoader passes contentTypes, a loadMapper typed as Function2 from SubmitOrderActionCodeMutation.Data and List<*> to a nullable OrderSubmitActionCode, shouldCache and pageSize through to BaseLoader. The mapper is typed to one mutation's Data, but contentTypes is a plain ContentTypes, so nothing links it to SubmitOrderActionCodeMutation. I will declare it as Apollo's Operation<SubmitOrderActionCodeMutation.Data> so the compiler checks that the operation and the mapper agree. Using Operation keeps the parameter generic over queries and mutations. A narrower Mutation type would split the query loaders from the mutation loaders for no gain.

The same change is needed in every sibling loader, including OrderFetcher, AmountFetcher and MapLoader, each with its own Data type, and each file needs the Operation import. BaseLoader's constructor probably has to accept Operation<D> as well, and every call site has to pass the generated operation instance; I still need to check both. The nullable result should be left alone. A test should build OrderDetailsLoader from a SubmitOrderActionCodeMutation and confirm that a response with no action code still loads as null.